The state model behind the account settings screen has renamed a number of its properties, and the theme type is now named differently in the content package. The screen still reads the old names (for the invite code, the contact-hiding flag, age verification and its review status and reason, quest types, match preference, and the safety toggles such as app lock, privacy screen, quick exit and emergency contact), so it no longer builds. The screen should read the current names and show exactly what it showed before, with no change to any label, toggle rule or fallback text.

The screen body is one large composable. It reads fields straight off the account state and its nested safety state, then passes them into `UiHelpers.toggleRow` calls and text labels. Several rules depend on these reads. The contact-hiding toggle shows as on only when the stored flag is set and `contactsState.isImported()` is true. The verified-only toggle is on only when the stored preference is set and the account is age verified, and it is disabled when the account is not verified. The ID review line checks "pending" first, then "rejected", then the verified flag. An empty rejection reason falls back to "declined — try another document". The match preference label comes from a `when` on the enum's ordinal.

The problem is purely one of naming. The state classes now expose `referralCode`, `hideFromContacts`, `verified`, `verificationStatus`, `verificationReason`, `openness` and `friendPref`. The safety state exposes `verifiedOnly`, `appLockEnabled`, `privacyScreenEnabled`, `quickExitEnabled` and `emergencyContactName`, and the theme type is `Theme`. Every read of those fields in this file uses the old names, so the screen stops compiling. I only need to point each read at its new name and change nothing else in the expressions.

For the theme type I have two options. I could rename every `ThemeMode` reference in the file, or I could import `app.content.Theme as ThemeMode`. The alias keeps the rest of the file as it is and confines the change to the import, so I am using it. The same reasoning argues against touching the surrounding logic. The conjunctions `hideFromContacts && isImported()` and `verifiedOnly && z2` stay exactly as they are. So do the pending-then-rejected precedence and the empty-reason fallback. Each field access is swapped one for one. A few comments still use the older wording, such as hiddenFromContacts, onlyVerified and ageVerified. They still describe the behaviour correctly, so I can leave them.

There are two things to check rather than assume. The quest-types line joins `openness` with " + ". That only gives the same label if the renamed field is still a list of the same strings, and I should confirm its type. The match-preference label picks its text by ordinal, and any ordinal above 5 throws `NoWhenBranchMatchedException`. Renaming the field to `friendPref` is harmless only if the enum behind it keeps the same constants in the same declaration order. I need to look at that enum. If its order changed, the labels would silently shift.

Other callers need the same treatment. The quiz actions content also reads the verified flag, and its `scenarios` import now comes from `app.content.AppContent.scenarios`. There are probably more places in the project that read the renamed fields, and a full build will surface them. I am not adding compatibility getters under the old names. That would leave two names for the same data.

A test should pin the visible outcomes. The contact toggle should read off when the stored flag is true but no contacts are imported. The verified-only toggle should read off for an unverified account even with the preference stored. The status line should show the reviewer text whenever the status is "pending", even if `verified` is true, and the generic declined text for a rejection with an empty reason. The emergency contact should show "not set" when the name is empty. The match-preference label should map ordinal 0 to "not set", 1 to "women" and 2 to "men". The quest-types label should turn ["outdoor", "call"] into "outdoor + call" and an empty list into an empty string.